Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 33. In the profile photo crop path the check is written `>= 23`, which doesn't say which Android release it means. Readers have to look the levels up. These checks should name the release so their intent can be read at a glance and reviewed. Behaviour should not change.

In MyInfoActivity's crop branch, the camera file's Uri comes from FileProvider.getUriForFile with the package name as authority when SDK_INT is at least 23. Otherwise it comes from Uri.fromFile. That Uri is passed to PhotoUtils.cropImageUri with a 1:1 ratio, 100 by 100 output and request code 3. The literal 23 gives no hint of which release it means. Other files in the codebase use literals 19, 24, 28, 29 and 33 in the same way. I am replacing the literal with Build.VERSION_CODES.M, which equals 23. The comparison is unchanged and so is the behaviour.

I am deliberately not changing the threshold itself. The file-URI restriction arrived at N (24), and PhotoUtils.shareUri already tests N. Moving this branch to N would change which devices get a content Uri, and that belongs in a separate decision. No test logic changes. A build, plus a crop on a device at 23 or above and one below 23, should still produce the same Uri type as before.